The DTH recharge click handler and the request-sending block carry pointless local copies: the selected operator index is copied into a second variable, with a comment explaining that it is only a copy, and the request mobile number is copied into a local before being passed on. This clutters code that is already long and hard to follow. The locals should go away, with behaviour unchanged: same operator check, same request string, same confirmation text, same request target.

In the DTH recharge handler, after checking that `dth_amount` is not empty, the code copies `selopindex` into `selopindex1` and then uses that copy everywhere. It is used for the "Please Select Operator." check against 0, to pick `dthProviders[...]` for the request string "DTH <operator> <number> <amount> <pin>", and again for the confirmation text. The comment itself admits the copy is the same position as `selopindex`. Nothing in these lines reassigns either variable between the copy and its uses, so reading `selopindex` directly gives identical values. Further down, in the try block, `Apputils.RECHARGE_REQUEST_MOBILENO` goes into a local `number` only to be passed straight to `doRequest`.

I'll drop both locals and use the originals inline. I'm not adding a helper or renaming anything, because the aim is less noise, not restructuring. The comment about the copy goes with it. The format comments for the request and the confirmation text stay, since they still describe the output.

What I need to confirm: in this scope `selopindex` is readable the same way `selopindex1` was, because it was already readable at the copy point. A test should check that with operator index 0 the toast appears and no dialog opens. With a valid index and amount, `createConfirmDialog` should get exactly the same `req` and `confirminfo` strings as before, for example "1234567890\n\nTataSky\n\nDTH\n\n300 Rs". `doRequest` should still be called with the configured recharge number.